The coin and experience history screen opened from the Mine header always shows coin amounts. On the experience history, the day totals and the per-event lines show gold instead of exp. Each list should show its own figures: coins on the coin list, experience otherwise.

Right now UserMoneyExpAdapter sets tv_experience to "+" plus item.count_gold for every day row, whatever the list is. It builds the nested per-event list with UserMoneyExpInnerAdapter, and that adapter writes "+" plus entity.gold. The adapter already has a type that tells the lists apart, with 2 meaning coins. So the day total should come from count_gold when type is 2 and from count_exp otherwise. The inner adapter knows nothing about the type, so I give it a type property, make it choose between gold and exp the same way, and pass the outer type down where the inner adapter is created, before its data is set. Making two separate adapters would copy all the layout code over a single field.

A test should sign in as a user with known earnings. On the experience history it should find "+15", "+10" and "+5". On the coin history it should find "+11" and "+1", and it must not find "+15".